The click handlers that open news details and circle screens use throwaway local names such as i2, intent1, intent2, jo0 and data0, or arg0 through arg3 for parameters. This makes them hard to read and to compare with one another. I want descriptive names, like intent, json, parent, view and position, used consistently across these listeners and callbacks. Behaviour must stay exactly as it is.

In NewsItemOpenListener, when newsitem.is_in_circle equals 1, the handler builds an Intent named i2 for NewsDetailActivity. It fills it with news_id, user_id, is_firend, model, tag set to 0, hf_userid, hf_username, is_top and newsdetail, then starts it. The else branch already calls its Intent `intent`. So the same handler uses two names for the same role, only because one branch was written with a numbered name. I rename i2 to intent. The two declarations sit in separate if/else blocks, so their scopes do not overlap and nothing clashes.

I keep this a pure rename. I don't pull the shared extras into a helper, even though NewsListItemClickListener repeats the same block, because that would mix a refactor into a naming pass. The same naming cleanup goes into the sibling listener, NoticeOpenClickListener and the review callbacks. Every extra key and value, the target activity, and the model rule of 1 for one's own post and 2 otherwise must stay exactly as they are. A test should launch the detail path and the circle path and check that the extras and target classes are unchanged.